Media-button and controller play/pause requests currently flip playback no matter what state it is in. A "play" while already playing pauses the hymn, and a "pause" while paused starts it. Play should only start playback and pause should only stop it, matching how the notification handles them.

Today SessionCallback's onPlay and onPause both call controller.togglePlayPause() whenever PlayerFragment.controller is non-null. Because the action is a toggle, the request's meaning is lost. A headset or car sending "play" while audio is already running ends up pausing it, and a redundant "pause" resumes it. The class comment says these should behave as NotificationBroadcast does. I'll gate the toggle on PlaybackController's static state instead of adding separate play/pause methods to the controller. onPlay toggles only when paused or playPending is set. onPause toggles only when not paused. This keeps the change inside this file, and I'll reword the doc comment to describe the state check.

I still need to confirm that NotificationBroadcast uses the same conditions, and how playPending interacts with paused. Including playPending in onPlay probably lets a play request through while a start is pending. If that flag is set while paused is false, onPause would also toggle, so that overlap needs a look. A test should pin down that onPlay while playing and onPause while paused leave the state untouched, that the opposite cases toggle, and that a null controller does nothing.